Across the Android control app, views are added with layout params built from bare numbers, like -2 for height or -1 for width, instead of the named Android constants. In the music library screen the weighted text columns, mode tabs, loading rows and carousel cards all do this. A reader has to know that -2 means "wrap content" and -1 means "match parent", and one comment even has to spell it out. The layout code should say what it means by using the standard named constants everywhere, with no change to how anything looks or behaves.

In this music library class, many places that build a LinearLayout.LayoutParams write the size as a raw integer. The mode tabs row in the selectMode setup, the header labels, the loading row label, the browse and playlist row text columns and the fixed-width cards in addCard all pass -2 as the height. Each of these, except the cards, is a width-0, weight-1 child, so the views share the leftover horizontal space and size their height to their content. addCard uses a fixed width of Ui.dp(host, 144) with the same -2 height. The layout is correct. The problem is only that the meaning sits in a magic number.

The cause is simple: -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Both are public constants on ViewGroup.LayoutParams, so the literals compile to the same thing. But it reads badly. Elsewhere in the codebase some call sites already use the named constant, for example the search row in MusicTab, which passes 0, ViewGroup.LayoutParams.WRAP_CONTENT, 1. That leaves the style mixed. PanelFeatureActivity even carries a comment explaining "Width -1 (MATCH_PARENT)". That is a sign the literal needs a note to be understood.

My plan is a direct, mechanical swap: each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and in other files each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The 0 widths and heights and the weight of 1 stay as they are, because 0 with a weight is the idiomatic "let weight decide" size and has no named constant. I could add a small helper in Ui, such as a weighted-row params factory, since the pattern 0/WRAP_CONTENT/1 plus a left margin repeats many times. But that would change call shapes and widen the review. For now I want a pure readability change that carries no behaviour risk.

Edge cases are few. Inside a LinearLayout subclass like RoomPlayerScreen, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constants, so LayoutParams.WRAP_CONTENT works there without a new import. In files that reference ViewGroup.LayoutParams explicitly, ViewGroup must be imported. MusicBatchRows and TrackPreviewPlayer need that import added. In this music library file, I need to confirm that android.view.ViewGroup is already imported, or add it, before the code compiles. I also have to be careful not to touch literals that are not layout sizes, such as padding or margin arithmetic.

Beyond this file, the same swap belongs in MusicBatchRows, PanelFeatureActivity, TrackPreviewPlayer, MusicTab and RoomPlayerScreen. In PanelFeatureActivity the comment should drop the "-1" wording so it still matches the code. A project-wide search for "LayoutParams(" followed by -1 or -2 should find any remaining spots. I expect a few more files beyond these.

No behaviour changes, so a test only needs to pin down that the layout is unchanged. Where it can be done without much setup, a check that the weighted label children in a built row report width 0, height WRAP_CONTENT and weight 1 would catch a slip such as typing MATCH_PARENT for WRAP_CONTENT. Beyond that, a clean build and a quick visual pass over the library tabs, cards and loading rows should be enough.